The message classes are tagged with a mix of handler annotations from the old codec package, such as HandlerClass, MessageHandler, ProtocolMessage, DirectInvocation and DirectInvocationHandlerType. TradeMessage is one of them. It should use the same handler-registration annotation as the rest of the message set. That way handler lookup works the same way for every message and the old variants can be retired.

TradeMessage currently carries codec.HandlerClass pointing at DirectInvocationHandlerTradeMessage. Sibling messages use MessageHandler, ProtocolMessage, DirectInvocation or DirectInvocationHandlerType from the codec package. Whatever scans for handlers probably has to understand all of these, and any message tagged with an unrecognised variant may go unregistered. The other messages are being moved to protocol.codec.ProtocolMessage2, so I am switching this one too. I keep the same handler class as the annotation value, which leaves the wiring itself unchanged. I am not making the processor accept every legacy name, because that would keep the inconsistency alive.

The import of codec.MessageFormatter stays. It is not part of the annotation question, though whether it should also move under protocol.codec still needs a look. The class body, including the serialization fields, stays as it is. A test should check that TradeMessage reports ProtocolMessage2 with DirectInvocationHandlerTradeMessage as its value, and that dispatching a TradeMessage still reaches that handler.